Custom IM message classes identify themselves with bare integer type codes such as 17 for the scrip invite. The same number appears in both the constructor and the matching check. These magic numbers are hard to read and easy to mistype. Each message type should be referred to by one named, shared definition.

Right now V2ScripInviteMessage sets type = 17 in its constructor. isV2ScripInviteMessage then parses the V2TIMMessage through BaseCustomMessage.v2MessageToThis and compares the type against 17 again. If the two literals ever drift apart, or someone adds a message class that reuses 17, nothing catches it. The same pattern repeats across the sibling classes: welcome 7, harass 9, matching 3, image 4, wish wall 10, healer service 19 and 20. I want a single place that names every code, reachable as Type from the BaseCustomMessage subclasses, with SCRIP_INVITE for this one. Every class then uses the same name for both writing and reading the code.

The numeric values must stay exactly as they are, because they go over the wire and stored messages depend on them. So this is a pure rename with no change in behaviour. The null check and the isFilterMessage = true flag stay as they are. I need to update all the subclasses, not just this one, and probably grep for any other raw comparisons against type that still need a look. A test should pin each named constant to its old number, and should confirm that a scrip invite built by the constructor still passes isV2ScripInviteMessage after it round-trips through serialization.